Toast calls in the post list popup menu, and across the app, use a separate resource-ID variant, `CollaboToast.makeTextRes`, while other places call `makeText`. We want one consistent `makeText` entry point for toasts so callers don't have to pick between near-duplicate helper names.

In PostListPopupMenu, choosing hide (HOME_A_029) calls listener.onMenuSelected(MENU_HIDE) and then shows HOME_A_095 through UIUtils.CollaboToast.makeTextRes. Choosing open (HOME_A_030) does the same with MENU_OPEN and HOME_A_096. Elsewhere, other screens already call makeText, some passing a string from getString. The UIUtils helpers are being consolidated under one set of names: makeTextRes and makeAlertText go to makeText, isPreventedFile to isRestrictedFile, and the highlight-text builders to makeHighlightText. So this file needs its two toast calls pointed at makeText with the same resource ID and duration.

This is only a rename. The menu logic, the listener calls and the messages stay as they are. I still need to confirm that makeText has an overload taking an int resource ID, so the call doesn't fall through to a CharSequence version. Every other caller of the old names has to move too, or the build breaks. A test should check that hide and open still show HOME_A_095 and HOME_A_096 after the listener fires.